The daily sugar summary screen builds its layout modifiers through calls like `androidx.compose.foundation.layout.a.g` and `androidx.compose.foundation.layout.c.c`. From those names alone nobody can tell whether a call pads or sizes something. A maintainer reading the column around the sugar monster avatar cannot see which call gives 12 dp of padding and which give the 14, 3, 3 and 16 dp spacer heights. These calls should read as what they are, padding and height. The same should hold across the other screens that use them. Layout and behaviour must stay exactly as they are.

In `DailySugarContent`, the column starts with a modifier built by `layout.a.g(modifier, 12.0F)`. After the `SugarMonsterAvatar` it places a run of `Spacers.spacer` calls, each using `layout.c.c(modifier, n)` with n of 14, 3, 3 and 16. Between the spacers it draws the grams text, the badge and the delta, and `MonsterScreensKt.StageProgressBar` comes last. The helpers have single-letter names, so the code tells you nothing about what they do. From their use I read `a.g` as uniform padding on all sides and `c.c` as a fixed height on a spacer. That is what the code suggests, and I still need to check it against the declarations before renaming anything.

I am renaming the declarations themselves, not adding local wrappers or comments in each screen. The same helpers appear in `ChatInputLambda`, `ScreenSlotRenderer` and `MonsterScreensKt`. There `a.h` takes horizontal and vertical padding, `a.i` takes a default-bitmask padding form, `c.j` sets size, `c.a` is a fill-max-width element, and `foundation.a.b` draws a background. Wrappers would leave the unclear names in place and add an extra layer. So I rename the holders to `PaddingKt`, `SizeKt` and `FoundationModifiers`, and the members to `padding`, `paddingDefault`, `height`, `size`, `FILL_MAX_WIDTH` and `background`. Every call site then changes mechanically.

The main risk is overloads. `padding` now names both the one-float and the two-float forms. Java resolves these by arity, but only if the two-float version is not ambiguous with some other signature. The trailing `1` mask in the padding call becomes `paddingDefault` for the same reason. `paddingDefault` only hides a new overload behind a different name; each such call still passes the same `0.0F`, `3.0F` and `1`. Every other argument stays exactly as it is: 12.0F, 14.0F, the 3.0F spacers and 16.0F. In this file nothing else moves. The typography and palette lookups, the `Text.draw` flags and the group open/close order all stay the same. That matters because the comments warn that unbalanced groups break the composition.

Every reference to the old names in the other files also has to change, or the build fails. A compile is the first check. Beyond that, a screenshot or layout test on the daily sugar content should pin down the outer padding and the 14, 3, 3 and 16 dp gaps between the elements, so that swapping height for width or padding for size would show up.